On the speaker-cleaning screen, the two PAG animation views are named pagView1 and pagView2. The names say nothing about what each view does: one plays the dust-removal animation and the other plays the water-removal animation. Anyone working on SpeakerCleanActivity has to trace the mode logic to work out which is which, and it is easy to drive the wrong view. I want the two views renamed after their purpose, as dust remover and water remover, everywhere they are used. Behaviour, layout and view order should stay exactly as they are now.

PagSettingsBinding holds two PAGView fields, pagView1 and pagView2, along with the shadow items, the toolbar and the title text. The bind method looks them up by the ids 2131231225 and 2131231226 and passes them to the constructor in that order. SpeakerCleanActivity decides which one to use from its mode. When isModeA is true, stopPagAnimation stops pagView1. The first mode's setup prepares the composition on pagView1, shows it and hides pagView2. The second mode's setup does the reverse. The playWithVibration calls use different patterns for the two views: longArrayOf(0, 1000, 500) for pagView1 and longArrayOf(0, 400, 300) for pagView2. The code works. The only problem is that the numbered names hide which view is dust and which is water.

The binding names come from the view ids in the layout, so the real fix is to rename those ids. I will probably rename them to pv_dust_remover and pv_water_remover and then regenerate the binding, which gives pvDustRemover and pvWaterRemover. The generated class has to stay consistent with that: field declarations, constructor parameters, assignments, the local variables in bind, and the constructor call. The numeric ids and the lookup order stay the same. I will not keep the old names as aliases or add wrapper properties in the activity. That would leave two names for one view, which is the confusion I am trying to remove.

Every reference in SpeakerCleanActivity has to change. That covers both playWithVibration sites that use the first view, the one that uses the second, stopPagAnimation, and the two mode-setup functions that prepare the composition and switch visibility. pagView1 maps to pvDustRemover and pagView2 maps to pvWaterRemover. It is easy to swap the two by mistake, so I will check each site against the vibration pattern and the visibility pairing. I still need to search the rest of the project for other uses, for example in other activities, in code that references the layout id, or in styles.

Nothing here changes behaviour, so the main check is that the project compiles with no remaining references to the old names. After that, a quick manual or UI test should confirm that switching between the two modes still shows the correct animation view, that each view plays with its existing vibration pattern, and that stopping playback stops the view that is currently visible.